On the pregnancy weight-note screen, deleting a weight record can remove the wrong row from the list. If the user taps delete on one row and then on another before the server answers the first, or if the list is refreshed while a delete is pending, the entry taken off screen is not necessarily the one the server deleted. The list then shows a record that is gone and hides one that still exists until the next reload. After a successful delete, the list should drop exactly the record that was deleted, however many deletes are pending and whether or not the rows have shifted.

Today the delete click handler stores the row index in the activity field `delPosition` and calls `delMedicalInfo` with the shared `medicalLisImp` listener. When the `md_user_record_del` response arrives, the listener calls `act.datas.remove(act.delPosition)`. That index is whatever the last click wrote. A second click before the first reply overwrites it, and a refresh or an earlier removal can shift rows, so the stored position can point at a different record, or possibly past the end of the list.

The record id is the stable identity, and it is already at hand as `laterData.getId()`, because it is passed to the API. I don't want to replace the index field with an id field on the activity, since that has the same overwrite race. Instead each click creates its own `MedicalLisImp` and stores the id on it as `delId`. The success branch then knows which record it answers. It scans `datas` from the end and removes every entry whose `getId()` equals `delId`, then calls `notifyDataSetChanged`. If a refresh has already dropped the row, nothing is removed, which is correct. Iterating backwards keeps the indices valid while removing. `delPosition` goes away. The shared listener keeps handling the list API and simply ignores `delId`. The per-click listener still holds the activity through the existing WeakReference, so lifetime behaviour does not change. I still need to check that `getId()` returns a primitive int for the `==` comparison and that the error path hides the load dialog for this new listener too.

A test should issue two deletes on different rows and deliver the replies out of order, then check that both correct records are gone. It should also deliver a delete reply after a refresh that reordered or removed the row, and check that no other record is removed.